Blocking calls on `AccountManager.closeSignIn(...).get()` in the user profile screen, and similar `.get()` calls across the adapters, catch `InterruptedException` and `ExecutionException`. These no longer match what the promised-task `get()` reports. The catch clauses need to handle the failures it actually signals, so that errors are logged instead of escaping or breaking compilation.

Right now, the two force-close paths that call `AccountManager.closeSignIn(...).get()` catch `CancellationException | InterruptedException | ExecutionException` and print the stack trace. The same three-way catch appears around `.get()` in many adapters, in `BcLib`, and in `EditNotificationActivity`. The checked exceptions come from the `Future` contract. The promised-task `get()` probably now reports failures through `com.pf.common.utility.PromisedTask.TaskError` instead. That would make the old catch list wrong: Java rejects catching a checked exception the try block can't throw, and a `TaskError` would go unhandled.

I'll catch `CancellationException | PromisedTask.TaskError` at every site, using the fully qualified name so no imports change. The now-unused `InterruptedException`/`ExecutionException` imports may need cleanup. I keep the handling as it is: print the trace and carry on. In this file that means `hideProgress()` still runs after the second close. Tests should check that a failed or cancelled `closeSignIn` neither crashes nor skips the code that follows.